The manual game-run harness reaches into the engine through unreadable short names such as g_2.d.a() and g_2.b.b(). The game code it drives now uses the standard libGDX API (Gdx, SpriteBatch, Rectangle and so on), so the harness no longer matches it. It should read the running GameApp and the frame rate through the normal libGDX entry points, so it stays readable and keeps compiling.

GameRun launches AndroidLauncher under Robolectric. It finds the game by casting g_2.d.a() to GameApp and taking its world. After advancing the main looper in 16 ms steps and replaying taps, it prints the captured logs and then the frame rate from g_2.b.b(), the state, the score and the best score. These short names are unclear and only line up with the static handles that the rest of the game used to reference. GameWorld and GameRenderer are moving to Gdx.input, Gdx.app and Gdx.graphics, and to SpriteBatch and TextureRegion. The Game helper is doing the same. If the harness kept the old names it would fall out of step with them.

The renderer and world already treat the input processor as the GameApp, so I read the world through ((GameApp) Gdx.input.getInputProcessor()).world. I take the frame rate from Gdx.graphics.getFramesPerSecond(). Both switches keep the same cast and the same output line, so the printed report keeps its format. I drop the d.a.a.g_2 import and add com.badlogic.gdx.Gdx. One edge case: the cast only works if GameApp is still the input processor when setup() returns. I assume it is, because the game code makes the same assumption. GameRun is not part of the test suite, so the check is to run it with the seconds and taps properties and see that it compiles and prints the summary line.